The admin panel code works but is hard to read and maintain. Its background colour is written out as a raw number in several places instead of using the shared theme colours. The header gradient does the same with its purple. The list-refresh logic goes through two arrays that hold the same runnable. Lambda and callback parameters have names like never, a/b/c or dd/ss that say nothing. Some types are written with full package prefixes. I want this tidied up without changing behaviour, so future edits to colours and refresh flow stay consistent.

The admin panel builds its views by hand. Several places paint the page background with the literal 0xFFFAF8FC: the inactive tab surface, the dialog root, the dock, and the root and bottom area of the secondary page dialog. The host activity already exposes theme colours such as PURPLE, INK and MUTED, and a BG field is probably meant for exactly this background. I will route every one of those literals through host.BG, or activity.BG in the secondary dialog. The right-hand stop of the header gradient is a literal too, so I will replace it with host.PURPLE. The left stop, 0xFF442057, has no named counterpart I can point to, so it stays a literal. Before I swap them, I need to confirm that BG and PURPLE really hold these values. If they differ, the colours on screen shift, and the goal is for nothing visible to change.

The refresh wiring is roundabout. refreshList is created earlier with a placeholder so the dock and settings-menu handlers can call it. Later a second array, refresh, is filled with the real list builder, and only afterwards copied into refreshList[0]. The search watcher and the poll callback call refresh[0], while the dock calls refreshList[0]. All of them call the same builder through two names. I will assign the builder straight into refreshList[0], drop the refresh array and the copy step, and point the search watcher and poll callback at refreshList[0]. The handlers look it up when they run, not when they are created, so assigning it later is still fine. The placeholder stays in place for anything that fires before assignment, as it does now.

The poll loop sits in a one-element array for no clear reason. The only outside use is handler.post after showPage, so a plain local Runnable is enough. The loop reschedules itself from inside its own run method. An anonymous class cannot refer to the local it is being assigned to, so that call has to use this. I still need to check that the postDelayed call in the unchanged middle of run does not mention poll[0]. If it does, it must become this, or the code will not compile.

The rest is naming. Lambda parameters called never become ignored, or shown in the OnShowListener. The dialog button callback (dd, ss) becomes (confirm, which). The dock loop's captured copy selected becomes index, which better reflects that it is just the loop position. It also stops shadowing the sense of the selected array used further down in the mode picker. Both TextWatchers get Android's real parameter names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The fully qualified android.view.Window and android.view.ViewGroup references become the short names, which the file already uses elsewhere for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.

I am deliberately not pulling the poll or refresh logic out into separate methods or classes. They close over many locals, such as list, usersMode, overviewHolder, scroll and dialog, and extracting them would be a real restructuring rather than a cleanup. The behaviour I must keep is also subtle: at most one request in flight, scroll position restored after refresh, and the loop stopping on dismiss or session change.

For checking, this is about identical behaviour. The panel should open, the first poll should fill the list, and typing in search should filter it. The Admin and More dock items should switch modes and retitle the header. Calls and Contacts should set host.page to the dock title and re-render, and Chat should start ChatActivity. The five-second refresh should not jump the scroll. A screenshot comparison of the background, dock and header gradient before and after would confirm the colour constants match.